Several view models import MutableLiveData under the alias p, and some import ObservableField under the alias i. Property declarations therefore read like p<Resource<Boolean>>(), which hides what type each field is. The imports should use the real class names so the declarations read clearly and stay consistent.

In NotificationSettingsViewModel, notificationInfo and changeResult are built through the p alias of androidx.lifecycle.MutableLiveData. The other view models do the same thing, and some of them also alias ObservableField as i. None of this changes behaviour. The alias is only a local name, so the types, generics and initial values stay the same. The cost is readability: a reader has to go back to the import to learn that p means MutableLiveData. It is unclear why these aliases exist.

I'll drop the "as p" and "as i" aliases, keep the imports themselves, and write MutableLiveData and ObservableField at each use. I'm not switching to fully qualified names, because the plain import is shorter and already in place. Each use has to be converted, including the constructor-with-default forms like MutableLiveData(0.0). If I miss even one, the file won't compile, so the compiler acts as the test. Other view models probably use the same aliases, so I need to look through the rest of the project for them.